Picking a time interval starts the recurring sound job even when the on/off switch is off. So the reminder sound plays although the user never turned the app on. The same happens when the app reopens and restores the saved interval. Going back to "Select Interval" cancels the job but leaves the old sound window in place. Turning the switch on afterwards can then act as if an interval were still chosen. Choosing an interval should only schedule the sound while the switch is on, and clearing the interval should fully reset it.

Right now `changeSoundJobScduale` cancels every job on the dispatcher and recomputes the window from the stored interval (3600 gives 3595 to 3600). It then builds a recurring job and always calls `dispatcher.mustSchedule`. It is called from `onItemSelected` for every real interval. `attachSpinnerWithValues` restores the saved position after attaching the listener, so that restore also lands in `onItemSelected`. The result is that a job is scheduled both on a user pick and on app start, whatever the state `getmOnOffState` reports.

I'll keep building the job as before and only guard the `mustSchedule` call with `getmOnOffState()`. The cancel at the top stays unconditional, so picking an interval while off still clears any stale job. I'm not moving the check into `onItemSelected`, because the window fields must still be refreshed while off. Turning on presumably schedules from them; I still need to check that the button handler really does. For "Select Interval", I'll also zero `SOUND_WINDOW_START_TIME_SEC` and `SOUND_WINDOW_END_TIME_SEC` next to saving interval 0 and position -1. Then the live window matches what the next start would build, and turning on probably asks for an interval instead of reusing the old one. The Javadoc comments on the spinner attach and the reschedule method need rewording to say the job is scheduled only while the state is on.

Tests should pin these cases. A pick while off schedules no alarm. A pick while on schedules one alarm at the chosen interval. After "Select Interval", toggling on shows the prompt toast and schedules nothing. Reopening with a saved interval schedules only when the saved state is on. The playback test needs the state set to on first.